The downloads view holder still calls names that the shared episode code no longer has: the old mask loader and the old view-holder mode enum. It needs to build against the renamed API so that the downloads screen keeps drawing the episode mask and running in the downloads configuration.

DownloadEpisodeViewHolder passes AbstractEpisodeViewHolder.Mode.DOWNLOADS to its super constructor. Its getMask override loads the episode mask through EpisodeMasks.loadEpisodeMask using the item view's resources. The shared code is being reorganised. Bitmap loading is moving into BitmapCache in common.image, as DownloadProgressImageView now does with BitmapCache.loadBitmap. The view holder's enum is being renamed to EpisodeSource. Unless this class follows, it no longer compiles.

The fix is a straight rename. I swap the import to BitmapCache, call BitmapCache.loadEpisodeMask with the same resources, and pass EpisodeSource.DOWNLOADS. getMask ignores the download state both before and after, so behaviour should stay the same, provided BitmapCache.loadEpisodeMask returns the same mask the old helper did. That still needs a look.

Other places that use Mode or EpisodeMasks also need updating. Any test should check that the downloads holder is built in the DOWNLOADS source and gets a non-null episode mask.